The shape-layer parser does not build because its JSON reads call one-letter reader methods that the reader type does not expose, and the composition type it takes is unresolved. It should read name, index, hidden flag and unknown keys through the reader's normal API, as sibling parsers do.

The loop already dispatches through reader.selectName(NAMES_OPTIONS) and passes composition on to KeyframeParsers.parseTransformProperty. The per-field reads, however, use l(), i(), f() and r(), and LottieComposition is never imported. Those short names are unclear and don't match the reader's named methods, so I map each one by how its result is used. The name is a string, so l() becomes nextString(). The index is an int, so i() becomes nextInt(). The hd flag is a boolean, so f() becomes nextBoolean(). The default branch discards a value, so r() becomes skipValue(). I also add the LottieComposition import. This is the same translation the fill, merge-paths and rounded-corner parsers are getting, so keeping it one-to-one avoids any change in behaviour.

Unlike ShapeFillParser and MergePathsParser, the default branch here calls only skipValue and not skipName first. RoundedCornersParser does the same. I keep that as it is, but I need to check how selectName leaves an unmatched name. A test should parse an object with nm, ind, hd, the transform key and an extra unknown key. It should check each field and confirm that the loop finishes cleanly.